Code elsewhere in the same module, such as a click or lambda handler or a test, cannot reach SmsDialogViewModel's saved-state handle or its current timer count, because both are private to the class. That code needs to read these values, and possibly set the count, while the timer still stays mirrored into saved state.

SmsDialogViewModel keeps its SavedStateHandle in a private constructor property. The timerCount property is also private. It starts from the saved value under "SmsDialogViewModel#timerCount", falls back to timerDefault and then to 60, and its setter writes every new value back into saved state. Outside the class nothing can read or change these. Related code is being reshaped the same way: MaskedEditText.mode is moving from private to internal, and handler classes are being changed to reach members directly.

The smallest fix is to make both savedState and timerCount internal instead of adding accessor methods. That keeps them visible only inside the module and not public. Because the custom setter stays in place, any write from outside still goes through it and lands in saved state, so the count still survives process death. A test should set timerCount from outside the class and then check that savedState holds the same value under that key. It should also check the fallback order when no count has been saved.